On the home screen, tapping the search-type button opens a popup listing search types: by name, legal representative, shareholder and code. Picking one does nothing. The chosen type should become the search mode, its label should show on the button, and the popup should close.

Right now onClick handles R.id.search_type by calling showPopupWindow(searchTypeView), and indexSearchBtn passes searchMode to ActivityJumpHelper.JumpToSerchActivity.Jump. Nothing reacts to the option views inside the popup (type_name, type_faren, type_gudong, type_code). So searchMode never changes from this screen, and the label stays as it was. I still need to check that those views get this fragment as their click listener when the popup view is inflated. If they don't, the new cases will never fire.

I'll add a case for each of the four ids in the existing switch, mapping them to modes 1 to 4. Each calls one small helper rather than repeating the same three statements four times. The helper sets searchMode, sets searchTypeView's text from companyFieldLabels[mode - 1], and dismisses popupWindow after a null check. That indexing assumes companyFieldLabels holds the four labels in this order, so I should confirm that. A test should pick each option, then check the label, that the popup closes, and that the mode passed to the search activity matches.